The sliding tab bar carries more than our app needs. While the user swipes between pages, the underline gradually mixes the colours of the two neighbouring tabs. It also falls back to a built-in light-blue colour when no colouriser is supplied, and it offers a code-only constructor that we never use. We always inflate the view from XML and always supply a colouriser. The underline should simply take the selected tab's colour, while still sliding smoothly in position and width. The unused paths should go so the view is smaller and easier to maintain.

Right now `TabStrip.onDraw` works out the underline in two ways at once. It interpolates `left` and `right` between the selected tab and the next one using `mSelectionOffset`. It also mixes two colours: the result of `indicatorColor(mSelectedPosition)` and that of the next position, passed through the static `blend` helper that weights alpha, red, green and blue by `mSelectionOffset`. `indicatorColor` falls back to `DEFAULT_INDICATOR_COLOR` when `mColorizer` is null. The outer view also has a one-argument constructor that delegates with a null `AttributeSet`.

We don't need any of that. Our screens always set a colouriser. A colour that shifts gradually mid-swipe isn't a look we want. The fallback colour and the programmatic constructor exist only for cases we never hit. So I'll keep the position and width interpolation exactly as it is, and set the paint colour straight from `mColorizer.getIndicatorColor(mSelectedPosition)`. That lets me delete `indicatorColor`, `blend`, `DEFAULT_INDICATOR_COLOR` and the `Color` import. I'll also update the `TabStrip` doc comment, because it currently says the underline takes an in-between colour.

I considered keeping a null check with a fallback colour. I'd rather the contract be explicit: a colouriser is required. Without the fallback, a missing colouriser means a NullPointerException the first time `onDraw` runs, so I'll document on `setCustomTabColorizer` that it has to be called before the layout is drawn. I still need to check every place that inflates this view and make sure each one sets the colouriser before the first draw, not in some later callback. Removing the one-argument constructor only works if nothing builds the view in code, so I also need to search the project for `new SlidingTabLayout(`. The two-argument constructor is still there, so XML inflation keeps working.

One behavioural detail is worth noting. During a swipe, `mSelectedPosition` stays on the page being left until the scroll settles. The underline therefore slides toward the next tab but keeps the old tab's colour, then changes colour in a single step. That jump is the intended trade-off. Also, the tab used for geometry is clamped with `Math.min` against `getChildCount() - 1`, but the position handed to the colouriser is not clamped. So the colouriser should accept whatever `mSelectedPosition` the strip holds.

A test should set a colouriser that returns a distinct colour for each position. It should then check that the indicator paint uses the colour for `mSelectedPosition` both when the offset is zero and when it is part-way to the next tab. It should also confirm that the drawn rectangle's left and right edges still interpolate between the two tabs at a partial offset, and that the last tab does not try to read a next child.